The camera screen's view model has no way to change its own controls. Users cannot cycle the flash setting, show or hide the grid overlay, or switch between single and batch capture from the UI. The screen needs these three actions, and each should change only its own part of the UI state while leaving everything else alone. The flash should step AUTO → ON → OFF → AUTO, matching the icon the top bar shows.

Right now CameraViewModel only builds itself. It launches InitialLoadLambda on its scope to follow the app settings, which sets the grid from the "grid lines" preference. Nothing lets the UI change flashMode, showGrid or the capture mode. The state lives in mutableUiState, a MutableStateFlow of CameraUiState. The initial load also writes to it, so a blind read-then-set could drop a concurrent change. Each new action therefore reads the value, builds a new state with CameraUiState.copy, and retries compareAndSet until it succeeds. This is the same loop that MutableStateFlow.update expands to.

For the flash I switch on the ordinal, since FlashMode declares AUTO, ON, OFF in that order. Ordinal 0 goes to ON, 1 goes to OFF, and anything else falls back to AUTO. The grid toggle negates state.showGrid. setMode takes a CaptureMode and checks it for null first.

The delicate part is the default mask passed to copy. It has to select exactly the field being changed and keep the rest, so I need to check every bit against CameraUiState's parameter order. Tests should pin the full flash cycle through three calls, with the other fields untouched. They should check that the grid toggles back and forth. They should also confirm that setMode really stores the given mode and leaves the flash, grid and remaining fields as they were.